LoginTask is written against the internal login service and session types, not the public ones that ServiceFactory and SdkContext hand back. The task should use the public LoginService and LoginState, so it stays consistent with the rest of the login flow and builds against the current interfaces.

Today handleLoginResult keeps the result of ServiceFactory.getLoginService() in a LoginServiceInternal variable. That getter actually returns LoginService, since it casts createService(ServiceType.LOGIN) to that type. Later the method stores SdkContext.getSession() in an SdkSession variable. Both local declarations name types narrower than, or different from, what the factory and context declare. They probably fail to compile, or they depend on casts that no longer hold, now that the surrounding request classes have moved to the public types. ApiStep now builds its own ServiceFactory and calls getLoginService().fetchAccount() on it.

The smallest fix is to declare the locals as LoginService and LoginState. I would not add casts back to the internal types. The only calls made here are fetchAccount() and saveAccount(userId, accountDetail), and I still need to check that those are exposed on LoginService and LoginState respectively. The null-info branch and everything after handleLoginResult keep their current logic. A test should run a login through LoginTask and confirm that the account is fetched and saved into the session.